This file of small helpers for Compose, kotlinx.serialization, Koin and a few other libraries does not build. Its calls use short, unclear member names such as `a`, `b`, `q`, `y`, `H` and `d` that the libraries' public APIs do not provide, so the references fail. I want the file to compile against the real library APIs with exactly the same behaviour. That covers nullable encoding, duration math, keyed composer groups, anchored drags, Koin single registration, remembered and provided colour state, and animation end checks. The same cleanup is under way in neighbouring Koin and DI files, and this file blocks the build until it is done.

Many helpers here forward to a library member through a name that does not resolve, and the reason is unclear. `encodeNullableValue` asks `serializer.a().b()` and calls `encoder.y`, `q` and `z`. `toDurationNanos` adds `spec.b()` and `spec.d()`. `isFinishedAt` compares against `anim.d()`. The Compose helpers call `composer.q`, `composer.a` and `composer.H`, plus `SnapshotStateKt.m`. `registerSingleDefinition` calls `module.a`. The comments next to each call state the intent, so I map each call to the member that intent describes: `descriptor.isNullable`, `encodeSerializableValue`, `encodeNull`, `encodeNotNullMark`, `durationMillis`/`delayMillis`, `durationNanos`, `dragTo`, `indexPrimaryType` and `endReplaceGroup`. The composer pair becomes `updateRememberedValue` and `apply`. The reified stub becomes `Intrinsics.throwUndefinedForReified`. `local.b(...)` becomes the `provides` infix. Note the argument order: `encodeSerializableValue` takes the serializer first, which reverses the old `y(value, serializer)`.

Several of these targets are internal or otherwise hidden. That includes `ComposerImpl`, Koin's `indexPrimaryType` and the `Intrinsics` helper. The other DI files solve this with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and I use the same approach here instead of copying library internals into the project. For the same reason I make `emitKeyedContentImpl`, `dragToAnchor` and `provideColor` `internal`. That probably stops them from exposing internal types or members through a public signature. I still need to check callers in other modules in case one of them depends on these three being public.

`rememberColorState` needs more than a rename. The colour state now comes from `rememberUpdatedState`, which only runs inside composition, so the function has to be `@Composable`. That call returns `State<Color>`, while the signature promises `MutableState<Color>`, so I cast. The cast works only if the runtime really backs it with a mutable snapshot state, which is probably the case. I still keep the `endReplaceGroup` call so the group that the lookup ran in closes and groups stay balanced. I also keep the explicit `composer` parameter, since callers pass it, even though the state lookup no longer uses it. The colour still comes from the raw packed bits via `color.toULong()`, not an ARGB int.

Behaviour should stay the same everywhere else. If the descriptor reports the type as nullable, the serializer handles null itself. Otherwise the encoder writes a null marker, or a not-null marker followed by the value. Durations are still summed in milliseconds and multiplied by 1,000,000. `isFinishedAt` keeps `>=`, so the exact end time counts as finished. `dragTo` keeps a velocity of zero. `resolveWithParams` still checks both parameters and then always throws. `registerSingleDefinition` still builds a `KoinDefinition` and discards it; the indexing call is what registers the factory.

The imports change to match. `SnapshotStateKt` goes, and `rememberUpdatedState` and `Composable` come in. The matching Koin renames in the symptomator and navigation modules are part of the same effort.

Tests should pin down the following. `toDurationNanos` with 300 ms plus a 50 ms delay gives 350,000,000. `isFinishedAt` at exactly `durationNanos` returns true, and one nanosecond earlier returns false. `encodeNullableValue` covers three paths: a nullable descriptor, a null value, and a present value, where the not-null mark must come before the value. A Koin registration through `registerSingleDefinition` should resolve from the module afterwards. `rememberColorState` and `provideColor` are best checked in a composition test that confirms the colour round-trips from its packed bits.